The settings screens are full of explicit casts on findViewById results, such as (SettingsItemView) findViewById(...). These casts are redundant and make the view-binding code noisy. The lint and IDE also flag them as redundant. I want them cleaned out of the badge settings screen and the other settings activities, with no change in behaviour.

In the badge settings activity, the view setup looks up each row (phone, SMS, WhatsApp, Messenger, Hangouts, Instagram) with findViewById and casts the result to SettingsItemView. The casts exist because findViewById used to return a plain View. The generic form, <T extends View> T findViewById(int), has probably been available for some time, because the targeted SDK or support library is current enough. The compiler infers T from the field being assigned, so each cast is redundant. I drop them and leave the ids, the assignments and the later setItemVisible and listener calls as they are.

I could suppress the warnings instead, but that leaves the clutter in place. Casts to the wrong type would still fail at runtime either way, so removing them loses no type safety. The same cleanup goes into the message assistant, about, display, search, privacy and gesture screens. It also covers a few related spots in the gesture screen: the (String) null passed to queryApps, which is fine as long as that call has a single matching overload, and a cast on a holder's getView. A compile check, and a quick open of each screen to confirm the rows still bind, is enough to verify it.